On the personal info settings screen, a user can pick a gender, a birth year, an occupation and an education, and then press Save. Today Save does nothing once all fields are filled in. The choices are never sent to the server or kept on the device, so they are lost when the screen is reopened. Save should store the personal info on the server and locally. The screen should then show the kept user again with Save disabled, and reopening the screen should show the saved gender, birth year and education.

In `PersonalInfoSettingActivity`, the save path checks that the born year is set and that occupation and education are not `NONE`. Inside that branch there is only a comment saying nothing more is done. So the user's selections live only in the in-memory `user` object. `UserApi` can already query personal info through `PersonalInfoSelect`, but it has no call that writes it. That missing write is the whole problem.

I'm adding an `insertUpdatePersonalInfo` endpoint on `UserApi` that posts to `PersonalInfoInsertUpdate` with a body built from the user's sex value, born year, occupation code and education code. When the response is valid, I write the user into the local database with `DataBase.edit().writeOrUpdateUser` and pass it on. An invalid response throws its API exception. Network work runs on the io scheduler and the result comes back on the main thread.

Rather than build a new display path, I hand the result to a `UserDetailSubscriber` on the presenter's repository, after calling `releaseView()`. The kept user then flows through the existing `showData`, which redraws the fields and disables Save again. The repository has to be cast to `BarterPresenter` for that subscriber, and I should check that the cast holds for this screen's presenter. When a field is still unset, the branch is skipped as before and nothing is sent.

The test needs to follow the real user flow. It picks the female chip, reports 1990, `MEDICAL` and `MASTER` through the picker listeners, presses Save, and waits until Save is disabled. It then queries `PersonalInfoSelect` directly to confirm the server kept the sex, year, occupation and education. Finally it opens a fresh activity and checks that the female chip is checked, the born-year button reads "1990", and the user's education is `MASTER`. That covers both the server write and what the reopened screen shows.